Several places in the Java script-engine code pack an `if` or `for` body, or a lambda body, onto a single line with no braces. Examples are the console and events bindings in the Rhino engine, its listener bookkeeping, and the Node bootstrap script embedded in the V8 class. These one-liners are hard to read, easy to break when someone adds a second statement, and out of step with the brace style used elsewhere. I want them rewritten in the normal multi-line, braced form. Behaviour must stay exactly the same.

In `RhinoJavaScriptEngine` the `text` helper joins arguments with a space behind an unbraced `if`. The scope setup defines `console.log/info/warn/error`, `exit`, and `events.on/once/off` as lambdas with the whole `{ ...; return ...; }` body on one line. `removeListener` has two unbraced `if`s under the `listeners` lock. The emit path has an unbraced early `return false` and an unbraced `for` that converts each argument with `Context.javaToJS`. None of this is wrong. It is only a style problem, but a real one: an unbraced `if` invites the classic bug where a second statement gets added and runs unconditionally.

I'll do this purely as a mechanical reformat: braces on every `if`/`for` body, and one statement per line inside each lambda. I'm not restructuring anything else. For example, I won't pull the repeated console lambdas into a shared helper, even though they look alike, because that would change structure as well as layout and make the intent harder to review. Each lambda keeps its exact return value: `null` for the console functions and `exit`, and the `events` object for `on`, `once` and `off` so chaining still works. `exit` still sets `exited = true`.

The edge cases are all about keeping conditions identical. `removeListener` still removes the single function only when both `list` and `fn` are non-null. It still drops the whole entry when the list is missing, now empty, or when no function was given, and all of this stays inside the `synchronized (listeners)` block. In `events.off`, `a[1]` is still passed only when `a.length > 1`, otherwise `null`. In the emit path, the null check on the copied list still comes before any argument conversion, and the copy is still taken under the lock.

The same cleanup belongs in the V8 class. There, the filter over `execArgv` (keep `--` flags, skip `--inspect*`) gets braces. The JavaScript bootstrap string also gets split across lines: the `pos` helper, the `warning` handler, and the stdout/stderr `hook` with its newline-splitting loop and `nextTick` callback. I have to be careful that the escaped backslashes in the regex and the `'\\n'` literals survive the split unchanged, and that every string piece still ends with `\n` so the script parses. The Kotlin notification listener and toast files are being trimmed in the same pass. I'll need to check that nothing still calls the listener registration or `ToastHolder.last` before those go.

Existing tests of console output, `events.on`/`once`/`off`/`emit`, and process stdout/warning routing should pass unchanged, and that is the point. If coverage is thin, the key case to pin down is `off` with and without a function argument. With a function, it removes just that listener. Without one, it clears the event, and a later emit returns false. A test should also confirm that stdout lines written in chunks still arrive whole at the log callback.